When a higher-priority dialog arrives while a lower-priority one is current, the lower one is queued but sometimes stays on screen, so two dialogs end up visible at once. A preempted dialog should always be taken off screen before the new one takes over.

In both preemption paths of LevelDialogManager, the current entry is requeued: appended to the queue in the first path, put at index 0 in the second. Its dismiss listener is then cleared, and dismiss() is called only if current.dialog.isShowing() is true. The dialog exposes getParent(), so it is probably view-based. That means isShowing() can report false while the dialog is still attached, for example during a show animation or before its showing flag is set. In that case dismiss() is skipped and the dialog stays attached on screen.

I'll change both checks to current.dialog.getParent() != null, so the test is whether the dialog is actually in the view hierarchy. I'm not calling dismiss() unconditionally, because dismissing a detached dialog may misbehave; that still needs a look. The listener is cleared before dismissing, so requeueing is unaffected. A test should preempt a dialog that is attached but not yet reporting isShowing(), then assert that it is detached and requeued in the right position.